Several Kotlin view lookups call findViewById with an explicit View type argument and then cast the result. In our build setup this probably fails to compile. The fragment and the adapters should build again, while binding the same views to the same types as before.

In DirectlyFragment.initView, tvSearch, etSearch, refreshLayout and rvDirectly are each looked up with findViewById<View>(id) and then cast to TextView, ClearEditText, SmartRefreshLayout and RecyclerView. A type argument only compiles if findViewById is declared generic for whatever SDK and base classes we compile against. If the contentView or itemView receiver resolves to a non-generic findViewById returning View, the type argument is rejected. That is my likely explanation for the build error, but I still need to confirm the compile SDK and how contentView is declared.

The simplest fix is to drop the type argument and keep the cast. The call then returns View, and the existing as-casts give each field its concrete type. I am not switching to findViewById<TextView>() without a cast, because that depends on the same generic signature. Runtime behaviour stays the same: a wrong id or layout mismatch still fails at the cast. QueryInstitutionsAdapter and MyInstitutionsAdapter use the same pattern in their view holders, so they get the same edit. I will also search the project for other findViewById<...> uses. The main check is a clean build, plus a quick smoke test that the search field, refresh layout and lists still inflate and bind.